In the Japanese locale, getUnName on an item returns a field named enName, which is confusing because the value is the unidentified Japanese name. The name misleads anyone who reads or maintains the item code. I want the field renamed to match what it holds, and the getter's comment corrected to match.

Right now getUnName returns enName when the default locale is Locale.JAPAN and unNameEn otherwise. The comment above it says the same thing. The item-data parser fills enName from the column right after the ItemType. Its Javadoc in AbsItemData calls it "名前（英名T）", yet it is used as the Japanese unknown-item name paired with unNameEn. The behaviour is fine; the name is the problem. A reader sees "enName" and assumes it is English, which is the opposite of its use.

The clean fix is to rename the protected field in AbsItemData to unName and update both places in Item that use it: the getter and the parser's assignment. The getter's comment needs the same update. The field is protected, so other subclasses or code in the same package may also reference enName. I still need to search the whole project for it, or the build will break. The field's Javadoc is probably worth correcting as well. Because this is a rename only, a test just needs to confirm that getUnName still returns the parsed column under ja_JP and unNameEn under any other locale.